When saving a draft that has no existing thread, the app creates a new draft thread and uses it at once. If that thread creation fails, saving the draft crashes instead of failing gracefully. Saving should log the failure, roll back any open work, and stop cleanly.

In saveDraft, when there is no parent thread, I generate a UUID and call threadProvider.createDraftThread. I then publish eventPublisher.newThread and call parentThread.getThreadId() to create the message through messageProvider.createMessageWithDraftMessage. If createDraftThread returns null, and it probably does when the insert fails, the getThreadId call throws a null pointer exception. By that point the transaction tx is open, and a newThread event would already have gone out for a thread that does not exist.

The fix is a null check right after createDraftThread. It logs an error with the same SEND_DEBUG prefix, calls tx.abortIfNeeded(), and returns before the event is published or any message is created. I prefer this to throwing, because a caller that may not be prepared for an exception would only see it bubble up. Whether a silent return leaves the UI expecting a draft id still needs a look. A test should stub createDraftThread to return null and check three things: no message is created, no newThread event is published, and the transaction is aborted.